The profit percentage view renders its value and symbol at the wrong sizes whenever a layout sets `profit_size` or `symble_size`. A value such as 14sp comes out many times larger than intended on high-density screens, because the attribute value is effectively scaled twice. Sizes given in XML should appear exactly as declared, whether in sp or dp. When the attributes are absent, the default sizes of 20sp for the profit and 9sp for the symbol should stay as they are.

Right now the constructor reads `profit_size` and `symble_size` with `getDimension`, which returns pixels already scaled by density and font scale. It then passes those numbers to `setTextSize` with `COMPLEX_UNIT_SP`, so they get scaled a second time. The defaults, 20f and 9f, are raw numbers that only work because they are treated as sp. The comment above them says everything is applied in sp, which is accurate only for the defaults. For any real attribute value, the view is off by roughly the density factor.

I could read the attribute and divide it back by the scaled density to keep the sp call. That is lossy and mixes units. It is cleaner to treat everything as pixels. I keep `getDimension` for the attribute and turn the defaults into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20f / 9f, resources.displayMetrics)`. Both `tv_profit` and `tv_symble` then get their size with `COMPLEX_UNIT_PX`. This keeps the defaults scaling with font size as before, and a dimension given in dp or sp in XML lands at exactly its declared size. The comment needs rewording so it describes pixels.

Layouts that set these attributes will now render smaller, at their intended size. Existing usages should probably be checked in case someone picked odd values to compensate for the bug. A test should inflate the view with and without the attributes. It should assert that `textSize` on both text views equals the attribute's pixel value, or the sp-converted default of 20 and 9, at a density other than 1.